The fragment lifecycle-bound property helpers, `viewBoundVar` and `boundVar`, declare their properties as always holding a value. In practice the value is missing before it is set and after the lifecycle clears it. Their type should be nullable so callers have to handle the missing case instead of being told it can't happen.

Right now `Fragment.viewBoundVar` and `Fragment.boundVar` return `ReadWriteProperty<Fragment, T>` while building a `LifecycleVar` whose default comes from `populateDefaultValue: () -> T?`, which defaults to `{ null }`. So the delegate can hand back null (before anything is stored, and probably after the bound lifecycle ends and `onClear` runs) behind a non-null declared type. Delegates such as the bottom-button one already reach their binding with `binding?.…`, which only makes sense if the property is nullable. I need to check how `LifecycleVar` declares its value type so the new signature matches it.

One option is to make callers pass a nullable `T`, but then `onClear: (T) -> Unit` would receive a nullable value too. Another is to throw on read, which turns the absent state into a crash. Returning `ReadWriteProperty<Fragment, T?>` is better: `onClear` keeps getting a non-null value, and the absent state shows up in the type. Every call site declaring a non-null property with these delegates has to become nullable and use safe calls or explicit asserts. `boundVal` probably needs the same look. A test should cover three things: a read before assignment returns the populated default or null, a read after the view or fragment lifecycle is destroyed returns null, and `onClear` gets the last stored non-null value.